In the jadwal settings activity, the window background is set to a ColorDrawable built from the bare literal 0, with a comment explaining that 0 means fully transparent. The value should be written so its intent is clear without that explanation, while the window stays just as transparent.

In onCreate, right after setContentView, JadwalSettingActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The integer 0 is ARGB with zero alpha, so the window is fully transparent and whatever is behind the layout shows through. That works, but a bare 0 reads like an unset or default value, which is why a comment has to explain it.

I'll use Color.TRANSPARENT instead. It is the named framework constant for the same value, so behavior stays exactly the same, and I'll add the android.graphics.Color import. I could instead define a color resource, but that means another file and a resource lookup for something the framework already names. I'll reword the comment to drop the "color 0" wording. There is no logic to test beyond confirming the activity still opens with a see-through background.